Across several screens, event-bus handlers carry names copied from user-info loading ("onLoadUerInfoFail", "onLoadUserInfoOK") even where they handle Org results, and some tag constants say TEAM where they load users. Handler and constant names should describe what they actually handle, so the code reads correctly.

In PreviewActivity, the two subscribers on the "laod_org_in_preview" tag receive a ProtocolException and an Org, but they are named onLoadUerInfoFail and onLoadUserInfoOK. That is misleading, and "Uer" is a typo. I plan to call them onLoadOrgFail and onLoadOrgOK. The bus picks a handler by tag and payload type, so renaming a private method leaves its dispatch unchanged. The tag string itself, including the "laod" spelling, has to stay as it is. The comment above the handler says the tag must match the posting side exactly, spelling included, so fixing the spelling on this side alone would break delivery.

The same rename applies to the Org handlers in InputApplyActivity, OrgDetailActivity and Complete2Fragment. In UserDetailActivity and MineFragment the handlers really do load users, so I only correct the "Uer" typo and rename the TEAM constants to USER names while keeping their string values. ModifyPhoneActivity's handlers say Email and become Phone. Wherever a constant is renamed, every post site needs updating. A test should confirm that an Org and a ProtocolException posted on each tag still reach the right handler.